In the O.S. business object and the two SMR scheduling processes (SMR0202, generating agendas, and SMR0203, deleting schedulings), the DAO fields have names that say nothing about what they hold: idKeyedRecord051Dao, numKeyedEntryDao and serviceEntryDao. Someone reading the overlap validation or the O.S. deletion code cannot tell which DAO holds schedulings, which holds requests and which holds service orders without looking up the types. The fields should be named after the domain concepts they handle. This is a pure readability cleanup with no change in behaviour.

Be25BO keeps one field per DAO, each taken from RootDAO.factory. Some of these already carry domain names, like medicaoDao, technicalAssistanceDao and crpDao. Three do not. The Be051DAO field is called idKeyedRecord051Dao, the Be20DAO field numKeyedEntryDao, and the Be25DAO field serviceEntryDao. The names only describe the shape of a record or use a generic word. They don't say what the record is, and the file's own loops already call the entities by their real names, solic and agendamento.

The cost shows most in the deletion routine. There the code loops over findSolicByOS and sets each request's be25 to null. It does the same for findAgendamentosByOS and for medicaoDao.findMedicoesByOS, and then calls deleteEspecificoOS. Mixing medicaoDao with numKeyedEntryDao and idKeyedRecord051Dao in that one block makes it harder than it should be to see that requests, schedulings and measurements are all detached from the O.S. before it is removed. The overlap check in validarOS has the same problem. It calls jaExisteOSEmAbertoByBemAndPeriodoDataHora and jaExisteOSEncerradaByBemAndPeriodoDataHora on serviceEntryDao, which hides the fact that it is asking about other service orders.

I'm going with Portuguese domain names that match what the code already uses. The Be051DAO field becomes agendamentoDao, matching the loop variable and the findAgendamentosByOS method. The Be20DAO field becomes solicitacaoDao, matching findSolicByOS and the solic variable. The Be25DAO field becomes osDao, matching the "O.S." wording in the comments and exception messages. I could also have brought the three fields in line with the English technicalAssistanceDao, but medicaoDao and crpDao are Portuguese, and so are the method names and messages. Going Portuguese keeps the naming consistent with most of the class. technicalAssistanceDao stays as it is, because renaming it is outside this cleanup.

The other files that need changes are SMR0202BO and SMR0203BO. Both declare a private Be051DAO named idKeyedRecord051Dao, so both get agendamentoDao too, and Be051 ends up with one name across the project. In SMR0202BO the field is used for findUltimosServicosAgendadosAndComOS and twice for findByUniqueKey, once to load the last scheduled service and once to check whether a scheduling already exists. In SMR0203BO it is used for deletaServAgendadosMenorQueData. All the fields are private, so no caller outside these classes should break. Still, I'll search the project for the old identifiers afterwards in case a subclass or reflection-based code refers to them by name.

The rename must not change behaviour, and a few places need care. Every call has to keep its exact arguments. That includes the id passed to the overlap queries, so an existing O.S. isn't counted against itself, and the agenda, date and service key passed to findByUniqueKey, which keep SMR0202 from creating the same scheduling twice when it runs again. The transaction handling stays the same: openTransaction, beginTransaction, commit, and rollback in the catch blocks. The order in the deletion routine stays the same too, with requests detached first, then schedulings, then measurements, and the O.S. deleted last.

No new tests are strictly needed, since only private identifiers change. If there is coverage, it should check three things. First, saving an existing O.S. with unchanged dates still passes validation even when an old overlap exists. Second, deleting an O.S. leaves its requests, schedulings and measurements with a null be25. Third, running SMR0202 twice for the same period creates no duplicate Be051 rows. A clean compile is the main check.